The game topic page is incomplete. Today it shows the topic's title, its text and a plain list of its game names. Tapping a game opens that game's page. The topic's other blocks, such as text and video, are not shown, and neither are its comments. There is also no way to like the topic, comment on it, like a comment, or delete one's own comment.

The page should show the topic the way the collection-topic screen does: its header and all of its blocks, then its comments, with more comments loading as the list reaches its end. Logged-in users should be able to like the topic and send a comment from a bar at the bottom. They should also be able to like a comment and delete their own with a long press. This finishes the topic page so users can take part in the discussion instead of only reading it.

Right now GameTopicActivity fetches the topic through GameTopicViewModel and keeps only a header string (topic.content) and a list of games. It builds that list by round-tripping each block's data through Gson into a DataBean and keeping those with a non-zero gameId. A small inner TopicAdapter of plain TextViews renders this: position 0 is the header, and each later row is a game name that opens GameInfoActivity. Video and text blocks are dropped, and the page never asks for comments at all.

GameCollectTopicAdapter already renders a topic with its header, game, text and video blocks, and a comments section through TopicMessageAdapter. GameCollectTopicVM already has comment paging, topic and comment likes, sending and deleting. Extending the hand-rolled TopicAdapter would rebuild all of that, so I will drop it and bind the adapter directly. I'll give it the subject id and topic name, and pass the fetched topic to setResult. That also removes the Gson conversion, DensityUtils and the empty-text handling from this activity. The activity implements TopicMessageAdapter.ItemClickListener. TopicMessageAdapter needs a setItemClickListener that maps its delete and agree callbacks onto onDelete and onAgree.

For comments, TopicCommentBean has to work as a page answer. It extends BaseModel, gets a no-arg constructor for the failure case, and gets a dataPage field. The activity keeps its own comments list and clears it when commentPageNo is 1. It appends each page, records isLast, and calls setMessage with a flag for a fresh list. Loading more happens in an onScrolled listener. It fires only when scrolling down (dy > 0), the list can't scroll further, the last page hasn't been reached, and the adapter's loadingState isn't already 1. It then sets loading, bumps commentPageNo and requests the next page. After each page the loading state becomes 2 if that was the last page, otherwise 0. Page size is set to 10 before the first request.

The bottom bar (ll_comment_bar) is in the shared list layout and presumably hidden by default, so I make it visible here. Like and send go through AppParamsUtils.isLogin first. Send also ignores blank trimmed text. A successful send clears the input and reloads comments from page 1, so the new comment shows. A topic like updates tv_like's text with likeShow and sets its selected state from type.

Comment likes need the row's views. onAgree stores the position, TextView and ImageView, then the agreeComment observer updates the model's likeNum and praiseSelf along with the views' text, colour and icon. Deletes store the position, and on success I remove that entry only if the index is still valid, then refresh the list. Both callbacks guard positions against comments.indices, since the adapter can hand back stale positions. Failed like, send and delete answers show their message as a toast and change nothing. In onPause I stop any playing video through adapter.stopVideo.

The Robolectric test should open the topic with id 11. It should check that the title, games and comments show and that a game still opens its page. It should like the topic and a comment, send a comment and find its row in the inner comment list, then delete one's own comment and see it go. Other tests' helpers get touched alongside this. One is resetting the toast throttle instead of sleeping, and that deserves a look for consistency.